In SocialLinkJobTest, the TikTok player test and the photo download test wait with bare sleep loops. When their condition is still unmet after the last try, they fall through without any failure. The main looper is never advanced, so posted work may never run, and a timeout shows up later as a misleading assertion or a null dereference. These waits should fail clearly and behave the same way as the other screen tests.

Right now both waits in SocialLinkJobTest use the form `for (i in 1..250) if (...) Thread.sleep(20)`. One waits for `playerState` to carry `mediaInfo` with `isLoading` false. The other waits for `manager.state.activeItems` to drain. Neither ever idles the main looper. When the loop ends without success, the test just carries on, so the failure surfaces as `mediaInfo!!` throwing or as a missing file. Other test classes had their own private `await` helpers or sleep loops and are moving to a shared `screens.await`. That helper turns the Robolectric main looper via `idleFor` in 20 ms steps, sleeps between checks, and throws "not reached" after 250 turns.

I'll use that shared helper here instead of writing yet another local copy. Each condition is written positively: `mediaInfo != null && !isLoading`, and `activeItems.isEmpty()`. The assertions after each wait stay the same. The main risk is that advancing the looper clock could change when coroutines on the main dispatcher run, so I need to check that both tests still pass. I'll also make sure a condition that is never met fails with the helper's error rather than a later one.